In two member-counting paths of LdapGroup, the size limit is tracked by a local counter called just `i`. It is seeded from `iLimit` or `_iLimit`, decremented as users are added, recalculated after each scoped search, and passed into nested searches. With a name like `i` it reads like a loop index, and that makes the limit logic hard to follow and easy to break. The counter should have a name that says it holds the remaining allowance under the limit, with behaviour left exactly as it is.

In the first method, `i` starts at `iLimit`. Each time a user is accepted it is pre-decremented, and when `iLimit` is non-zero and `--i` drops below zero the code fetches the default authentication context from `AuthorizationDomain`. In the second method, `i` starts at `_iLimit` and is passed as an argument into both the group-search and user-search variants of the dynamic member lookup, together with `bExceededLimit`. After each lookup it is recomputed as `_iLimit - iCount`, and `bExceededLimit` is set once it is at or below zero. In both places the variable means "how many more members may still be taken", and a single-letter name hides that. I'm renaming it to `iRemaining`. That fits the existing Hungarian-style prefixes (`iCount`, `iLimit`, `bExceededLimit`) and says what the value holds.

This is a pure rename, and I have to catch every use. That means both declarations, the decrement-and-compare, both argument positions, and the recalculation with its `<= 0` check. The comparisons must stay exactly as they are: `< 0` after the decrement, and `<= 0` after the recalculation. I should also check that neither method uses `i` elsewhere as a real loop index, because a clash or a missed reference would still compile and quietly change the counting. No callee signatures change, and no test should change. The existing limit and overflow tests should pass as they are.